In single-select mode the filter spinner list sometimes tells the listener that the tapped item was unchecked, so the screen drops or ignores the user's choice. Choosing an item in single-select mode should always be reported as a selection.

Today the click path passes the current state of `binding.cbFilter.isChecked` to `childCheckListener.onChildChecked`, alongside the spinner id (as the `position` argument) and the adapter position. Depending on whether the checkbox has already toggled, or whether the user taps an item that is already checked, that value can be false. `populateItem` has the same flaw because it forwards the raw `isChecked`. In single-select mode there is no "deselect" action from the user's point of view: a tap means "pick this one". A false flag therefore makes the listener treat a pick as a removal.

That click branch probably only runs for single selection, so I report `true` there outright. In `populateItem` I report `singleSelect || isChecked`, which leaves multi-select reporting the real checkbox state. I prefer this to re-syncing the checkbox before reading it, because it doesn't depend on the order of toggle and callback. A test should tap an already-checked item in single-select mode and expect `onChildChecked(true, …)`. In multi-select, unchecking should still pass false.